The drawer's rows and separators don't follow the app's palette, and row titles can end up with an invisible (fully transparent) text color. Rows, the selected row and separators should be drawn in the app's gray line, primary text and accent colors, with the standard separator height.

Right now DrawerAdapter is built with no arguments, so it has no way to know which colors or separator height to draw with. I'll resolve them in DradatroDrawerActivity, where Resources are at hand. That means R.color.line_gray for separators, R.color.text_color_primary for items, R.color.accent for the selected item, and R.dimen.drawer_separator_height via getDimensionPixelSize. I'll pass them to a new constructor as resolved ARGB ints and a pixel size. I prefer this to handing the adapter a Context and letting it look values up, because it keeps the adapter a plain view-builder that is easy to construct elsewhere.

These are resolved values, not resource IDs. The adapter's existing fields that the constructor fills (iconResId, itemLayoutResId and others) have names ending in ResId, which is unclear. I still need to check that getView applies those values as colors and heights rather than inflating or resolving them as IDs. Any other places that construct DrawerAdapter need the new arguments too. For the test, I'll have LibraryExamplesTest check that the drawer row title's current text color has alpha greater than zero, which pins down that the title is actually visible.